If the bonus task status check is started again before an earlier check finishes, the earlier result tears down the later, still-pending request, so its answer never arrives and the callback is never called. Each status request should only clean up itself when it completes or fails, so overlapping checks all deliver their results.

Today `checkBonusTaskStatus` stores the subscription in the shared `statusDisposable` field. Both `onStatusResponse` and `onStatusError` then dispose whatever that field holds. If a second call overwrites the field while the first request is in flight, the first completion disposes the second subscription. That is the cause of the lost callbacks.

I'll capture each subscription in a one-element `Disposable` array that the lambdas can close over. Each lambda disposes its own request after handling the result or error, and the two handlers no longer touch the field. I still assign `statusDisposable`, because other code probably uses it to cancel on teardown; that still needs a look. Since results are observed on the main thread, the handler probably runs after the array slot is set. `disposeQuietly` presumably tolerates null anyway. A test should start two overlapping checks and assert that both callbacks fire.